Several methods store a computed value in a local variable, such as `b`, and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with the same logic and short-circuit order.

In UploadRequestOpera, the check builds a boolean `b`. The check is `verCur > clientVersion` combined with `&&` with a count from `queryUnUploadRequestByTaskIdOrTaskIdFakeCount` being greater than 0. The method then returns `b`. The local variable adds nothing. Returning the expression directly keeps the `&&` short-circuit, so the database count still runs only when the version comparison passes. That matches the existing comment, so the comment stays accurate. I don't want to reorder the operands or split the check. Swapping them would run the query on every call.

The same pattern shows up elsewhere: AbsOperaTask, DbDataOpera, AutoLogoutReceiver, HomeActivity, HomeTabBizImpl and HomeTabModelImpl. Those get the same inline return, and their behavior and comments stay unchanged. This is a pure refactor, so existing tests of the upload check should pass unchanged. A useful test would confirm the result is false when the local version is not greater, and that the DAO is not called in that case.